The base classes carry several duplicate names for the same operation. BaseActivity offers initActivity and setupActivity as aliases of initToolbar, and setToolbarTitle, setToolBarTitle and setPageTitle as aliases of setTitleText. BasePresenter exposes the view under several property names. ActivityRouter is reached through open, startActivity and start. Screens mix these freely, which makes the code harder to read and search. The base classes should expose one name per operation, every screen should call that name, and behaviour must stay exactly the same.

In RegisterAct, onCreate calls initActivity(this), which in BaseActivity is only a one-line forward to initToolbar. initView sets the title through setPageTitle, which forwards to setTitleText. It picks "绑定手机号" when an "openId" extra is present and "用户注册" otherwise. openForgetPwd and openLogin read ActivityManager.getInstance().activityStack. They look at the entry at size - 2, whose weak reference may already be cleared. If that entry is the target activity, they just finish. Otherwise they open the target through ActivityRouter.open and then finish. When fewer than two activities are tracked, they open the target without finishing.

Because the base-class aliases are being deleted, every caller has to move to the canonical name. Otherwise the project stops compiling. Here that means initToolbar, setTitleText, ActivityRouter.start, and ActivityManager's activities accessor in place of activityStack. I could keep the aliases and mark them deprecated, but that keeps the clutter the cleanup is meant to remove. The aliases are pure forwards, so the swap should not change behaviour. I still need to confirm that activities returns the same list of weak references as activityStack, in the same order. Otherwise the size - 2 lookup would pick a different activity. The null check and the size >= 2 bound stay as they are.

The same sweep reaches other screens. They include SampleBackAct, CommonWebActivity, OrderAct, PayDepositAct, BindPhoneAct, MainActivity and more, plus BasePresenter's logout listener. Related renames go with it: SpUtils.put and LoadingManager.show. BasePresenter keeps only the view property. Any presenter still using mView, mvpView, getApiManager or checkResult needs a look. A test should pin down three things. Each title branch should show the right text. openLogin and openForgetPwd should finish without opening a new screen when the previous activity is the target. They should open the target when it is not, and finish too when at least two activities are tracked.